The people-season join DAO implementation, like its sibling join DAOs, refers to a database type, a blocking-transaction helper, a placeholder helper and a statement bind call whose names (`o_2`, `N2_2.j`, `u0_2.c`, `_stmt.i`) are unclear and do not match the Room API the rest of the persistence layer uses. The code is hard to read and tied to symbols nobody can maintain. It should use Room's standard database class and helpers directly, while `insertAll` and `deleteUnlisted` keep exactly the same SQL and behaviour.

Today `PeopleSeasonJoinDaoImpl` takes an `o_2` as its database. Both `insertAll` and `deleteUnlisted` run through `N2_2.j(__db, false, true)`. `insertAll` hands the items to the insert adapter's INSERT OR IGNORE. `deleteUnlisted` builds a DELETE that ends with `AND tmdbPeopleId NOT IN (`, asks `u0_2.c(idsToKeep.size, this)` for the placeholders, and then binds through `_stmt.i`. It binds the season id at index 1 and each kept id from index 2 upward. Reading this means guessing what each of these names does. They are most likely the database, `performBlocking`, `appendPlaceholders` and `bindLong`, and I want the code to say so.

I am swapping in `RoomDatabase`, `performBlocking`, `appendPlaceholders` and `bindLong` and leaving the SQL text and bind order as they are. The main trap is argument order. The old placeholder call takes the count first and the builder second, while `appendPlaceholders` takes the builder first. If the count ends up wrong, the statement gets fewer or more slots than the loop binds. The boolean flags on `performBlocking` stay `false, true` for these write paths. An empty `idsToKeep` still produces `NOT IN ()`. That behaviour is unchanged, but it probably deserves a look on its own.

The same rename has to go through the other join DAOs: people-show, provider-movie and provider-show. In the provider ones, `loadAll` is also declared to return `ProviderEntity` while it reads join rows, so it should return `ProviderMovieJoin` or `ProviderShowJoin`. Any leftover imports of the old names need to go. A test should insert several pairs for a season and call `deleteUnlisted` with a subset of ids. It should then check that only the listed people stay for that season and that rows for other seasons are untouched, which pins down both the placeholder count and the bind indexes.